The ticket screen that lets a user submit a free-text "other" request, optionally with a voice recording, is hard to read and maintain. It calls library methods and shared constants through single-letter names whose meaning is unclear: the Room builder, the night-mode check, the alert dialog builder, the Volley error body, the request header and parameter overrides, and the analytics flush. These names don't line up with the libraries' public methods or with the constant names other screens use. The screen should use the real API methods and descriptive shared constant names, with unchanged behaviour, so it builds and can be reviewed.

Right now this activity reaches almost everything through short letter names. The database is built with Room.databaseBuilder(...).a().b(). The theme check uses AppCompatDelegate.b(). The remove-recording dialog is put together with builder.a(...), .a(false), .a("No", ...), builder.b(...) and builder.a(). Error bodies are read from error.a.b. The request subclasses override k() and m(), and onDestroy calls mixpanel.c(). Constants are referenced as MyConsts.ba, kb, ob, nb, fa, ga, ja, ca, a, i and k. What these stand for is unclear from the names alone. None of the method names match the public methods of Room, AppCompatDelegate, AlertDialog.Builder, Volley or the Mixpanel client. Against those libraries the file probably doesn't compile. Even if it did, Volley would never call k() and m(), so the auth and org headers and the form parameters would not be sent.

I'm fixing the names, not the logic. The method calls go to their real names: allowMainThreadQueries().build(), getDefaultNightMode(), setMessage, setCancelable, setNegativeButton, setPositiveButton, create(), networkResponse.data, getHeaders(), getParams() and flush(). With those real names the @Override annotations are checked against what Volley actually invokes. I work out each constant from how it is used. The value passed to MixpanelAPI.getInstance is the token. The POST target for the ticket is the tickets URL, and the one in the background upload task is the ticket-files URL. The base64 file request posts to the files URL. The values behind the gsg-auth and gsg-org headers are the auth token and level value, and ReportedById comes from the user id. The counter that showSuccessAlert increments is the feed count. The snackbar texts split into an empty-description message, a network-error message and a generic error message.

I could have added local aliases or wrapper helpers in this class. The neighbouring screens are converging on one set of names in MyConsts, though: TICKETS_URL, FILES_URL, NETWORK_ERROR_MESSAGE, KEY_FEED_COUNT, KEY_FIRST_NAME and so on. Using those same names here keeps one vocabulary across Dashboard, Assistant, InvoiceUpload and this activity. MyConsts itself probably needs those fields declared under these names, and I still need to check that each new name holds the same value the old letter did. The doc comment on showSuccessAlert mentions MyConsts.ca, so it has to follow the rename.

Edge cases are about keeping behaviour identical. The ticket error handler null-checks networkResponse before reading data, and that check must keep the same shape under the new field names. The "expired" branch must still reset "EE" to "N/A" and open Register. Timeout and network errors must still map to the network message, and the upload path still matches NoConnectionError as well. Night mode still chooses dark_recording against recording, and darkalert against lightalert. onDestroy must still flush before calling super.

Beyond MyConsts, other screens that used older constant names such as URL_REQUESTS, CREATE_TICKET_URL, URL_TICKETS or MSG_NO_NETWORK have to move to the shared names in the same pass. Otherwise the project ends up with two sets of names. Any remaining letter-named calls elsewhere in this class are worth a quick search too.

For testing, the main thing to pin down is that the ticket request really sends Accept, gsg-auth and gsg-org, and that the file request sends Accept and gsg-auth. A test can call getHeaders() and getParams() on the built request and check the keys and values, including ReportedById and the fixed fields like StatusId "40". I'd also cover an error response carrying an "expired" message, which should route to Register, and a null networkResponse, which should show the generic message. The submit with an empty description should show the empty-description snackbar without sending a request.